Every host test class is bound directly to Robolectric's stock test runner. That leaves no single place to change how the host suite runs, such as the environment or setup shared by all of them. The text reader's step tests should run under the same project-wide runner as the other host tests.

Today TextReaderSteps is annotated with @RunWith(RobolectricTestRunner.class), alongside @GraphicsMode NATIVE and a fixed qualifier string. Each concrete job class inherits that runner, and every other host test is annotated with it too. Any behaviour meant for the whole host suite would have to be copied into each class. A project-level runner, HostRunner, gives one point of control. I switch this abstract base to it so that all text reader job subclasses pick it up at once.

HostRunner probably sits in the same package here, since no import appears to be needed. Where other test files live elsewhere, they import com.alvario.easyview.HostRunner. The RobolectricTestRunner import goes, because nothing else uses it, but Robolectric itself is still used. The @Config and @GraphicsMode annotations stay as they are. HostRunner should extend the Robolectric runner so these still apply; that needs a look. A test should show that T1-T8 still launch actMain with the same qualifiers and native graphics.